The application class starts App Center, enables crash reporting, sets the App Center user id, initializes the image pipeline, and clears image memory caches through calls on classes with unclear short names and single-letter fields and methods. Nobody can tell what these calls do or check them against the libraries' documented behaviour, and they break whenever the libraries' internals shift. Please express the same startup and cache-clearing behaviour through the public App Center, Crashes and Fresco APIs. Keep it identical: the same logging level, the same SDK-version split, and the same handling of a missing key.

Right now the startup code works, but every library call goes through names like l9.l_2, x2.j_2.a_2, e2.c_2 and s1.b_2. When a stored APP_CENTER_OPTION value exists, it passes the formatted id to l9.l_2.e. On API 26 and later it builds a configuration object, sets a boolean field b to true, hands it to e2.c_2.b, and writes 6 into s1.b_2.b.a. Below API 26 it calls e2.c_2.b with null. App Center is started through appCenter.a(this, appKey, true, services) inside a lock on the singleton, or a message is logged through fa.a_2.a when the key is null or empty. Crash reporting is enabled by building a future, a disabled task and an enable task by hand, and completing the future with null when crashes.s reports the task was not run. The cache-clear lambda fetches a loader and queues one clear task on both its e and f queues.

The trouble is that none of this reads as intent, and it depends on internal members that the libraries never promised to keep. Each of these sequences lines up with a public entry point. The user id call is AppCenter.setUserId. The configuration builder with its boolean is ImagePipelineConfig.newBuilder with setDownsampleEnabled(true). The initializer is Fresco.initialize. The integer 6 is probably the error level, so I will set FLog.setMinimumLoggingLevel(FLog.ERROR). Starting becomes AppCenter.start, the log call becomes AppCenterLog.error with the same tag and message, and the hand-built crash enable becomes Crashes.setEnabled(true). I expect that to post the enable task, or to complete its future with null when the task does not run, which matches the old branch. The two queued clears become Fresco.getImagePipeline().clearMemoryCaches(), which covers both the bitmap and the encoded memory caches.

I could keep the internal calls and only add comments, but that leaves the fragility in place. The public calls are what the libraries document, and they should do the same work inside. I will keep the synchronized block on AppCenter.getInstance() so the locking around start does not change. If start takes the same monitor itself, the lock is reentrant and nesting is harmless, though I still want to confirm that. The true argument to the old start call probably means "started from the application", which the public start implies.

Edge cases to keep are the null third argument to Fresco.initialize in both branches, the null config below API 26, a null or empty key that only logs, and user id setting only when the stored value is non-null. The lambda must still return oa.j_2.a. I also need to add imports for AppCenter, AppCenterLog, FLog, Fresco and ImagePipelineConfig. Other files are switching library type names in both directions in the same pass, some to readable names and some to short ones, so a few call sites elsewhere may need matching types.

A test should check several things. On API 26 and later, Fresco gets a config with downsampling enabled and the minimum log level is error. Below 26 the config is null. An empty key logs "appSecret may not be null or empty." under the "AppCenter" tag and does not start the SDK. Crashes ends up enabled. Invoking the clear action empties both memory caches.